The global flag that tracks whether the album's delete selection mode is active is called `initialized`. That name says nothing about what it controls. It decides whether taps on a grid cell select the photo or open the detail view, and whether the adapter draws selection visuals. I want the flag to be named for what it means, so readers and future changes don't misread it. Behavior should stay exactly the same.

Right now `Glob.initialized` is set to true in the action mode's create callback and reset to false in `onDestroyActionMode`. The grid's click handling reads it, and while it is true a tap goes to selection instead of opening the detail view. `GridAlbumAdapter` reads it too, to decide whether to draw selected or unselected cells. The comments around some uses already have to explain that it means "selection mode is active". That is the smell: the name describes initialization, not selection. I'll rename the field in `Glob` to `selectionMode` and keep its default of false. Then I'll update every read and write, and the comments that mention it, including the one in the delete path that says `actionMode.finish()` resets the flag. I'm choosing a rename over a wrapper method or an enum because it is the smallest change that fixes the meaning.

This is purely a rename. There is no logic change, so no new edge cases come in. The flag is still a public static field, so the compiler will catch any missed reference in the project. I'll still search for the old name in case something else uses it. A test can check that starting action mode makes taps select, that destroying it returns taps to opening the detail view, and that the adapter clears its selection visuals when it is not in selection mode.